The zyb version's main screen shows its own separate "mine" tab page instead of the app's standard mine page. That means the two can drift apart, and zyb users miss whatever the shared page offers. The mine tab should show the same mine page as the main app, while the news and circle tabs stay as they are. The activity also has to build and behave correctly with the translucent status bar setting it inherits, so its content is not drawn under the status bar.

Today `MainZybActivity` keeps a `MineZybTabFragment` field and creates it lazily in `getMineFragment()`. The tab switching then shows and hides it alongside `NewsZybTabFragment` and `CircleZybTabFragment`. I want the zyb variant to reuse `MainMineFragment` from the `ui` package rather than keep a parallel mine page. The smallest coherent move is to change the field's type, the construction in `getMineFragment()` and the import together. The lazy creation and the tab logic stay untouched, because they only deal in `Fragment`. I'd rather not wrap or subclass the zyb fragment around the shared one. That keeps two classes alive for one screen, which is the drift I'm trying to end. I still need to check whether `MineZybTabFragment` is used anywhere else before deciding it can go. I also need to check that `MainMineFragment` doesn't assume a host activity of a particular type.

In `onCreate` the status bar check reads `translucentStatusBar`. The flag the base activity provides is probably named `transStatusBar`, so the check should use that name. The padding by `DisplayUtils.getStatusBarHeight` applies when the flag is set. A Robolectric test should start the activity and select the mine tab. It should assert that the visible fragment is a `MainMineFragment`, then confirm that the news and circle tabs still open their pages and that articles and comment details still launch from them.